Leaving the registration page sometimes leaves the action bar showing the page's own title instead of the previous screen's. This happens when the page is resumed more than once, for example after the app returns from the background. The earlier title should always come back.

Right now `onResume` reads the action bar title into `oldTitle` on every resume, then sets `newTitle`. On the first resume that captures the previous screen's title. But if the fragment pauses and resumes again while still on screen, the bar already shows `newTitle`, so `oldTitle` is overwritten with the fragment's own title. Then when onStop puts `oldTitle` back, it restores the wrong text. I want the capture to happen only once.

I'll make `oldTitle` start as null rather than "" and only read the bar when it is still null. A boolean flag would also work, but the null check keeps the state in one field. If the bar's title is null, `String.valueOf` turns it into the text "null", which is non-null, so it is still captured only once. SignInFragment, SearchFragment and RegistrationDialog use the same pattern and need the same fix. A test should resume, pause, resume again, then stop, and check that the original title is back.